The OOR rule has char, byte, short and int check settings, and today every OOR instance shares them. When two instances are configured differently, for example in two rule configurations, each instance's checker ends up using whatever settings the most recently built instance stored, not its own. Each OOR instance should keep and apply its own settings. Separately, the checker can run into a null right operand while analysing a condition, and it should handle that quietly instead of failing.

Right now `_checkChar`, `_checkByte`, `_checkShort` and `_checkInt` are private static fields on OOR. `build` writes them from the parameter store and then installs a new `ConditionChecker`, which reads those statics when it checks nodes. Because the fields are static, the comment over them admits the problem: every checker sees the values from the last `build` of any OOR instance. So two differently configured instances interfere with each other, and the outcome depends on build order.

The fix I want is to make the four fields instance fields on OOR and have `build` pass them into `ConditionChecker` through a constructor, which stores them in its own final fields. The checker is a static nested class, so it cannot reach the outer instance's fields. I could make it a non-static inner class instead, but then it would read the outer fields live, and a later `build` on the same rule would change an already-installed checker. Copying the values at construction fixes each checker's settings when it is created. I also need to confirm that the reads inside `ConditionChecker` now resolve to its own fields and do not pick up anything else.

While in that method, the branch that falls back to the right operand calls `isMethodInvocationType(rhs)` without checking for null. I'll guard that: log "Got null right operand!" through `warnTrace` and return `ICheckerType.FALSE`. Tests should build two OOR instances with different flags and check that each reports according to its own flags whatever the build order, and that a condition with a missing right operand yields no violation.